Abandoning a recording does not reliably stop the recorder. If the video file is already gone, for example because a cleaner app emptied the folder, or if the delete fails, the recorder stays paused or recording. Abandon should always stop a running or paused recorder so the screen is ready again.

Right now abandonRecord only calls stopRecord(StopReason.REASON_ABANDON) deep inside the success path. That path needs a non-empty videoPath, an existing file, a successful delete and a non-null callback. If any of these fails, for instance when the file was removed behind our back, the recorder keeps its STATE_PAUSE or STATE_RECORDING state and the activity probably still treats it as busy. There is a second problem in the success path too. The file is deleted while the recorder may still be writing to it.

I'll move the state check and stopRecord to the very top of abandonRecord, so it runs regardless of the path or file. The deletion and onRecordDeleted logic stays as it is, still gated on the file existing and being deleted. This reverses the order the listener sees: stopped with REASON_ABANDON now comes before the deletion. I still need to check that no listener depends on the old order. A test should pause a recording, wipe the video folder, abandon, and then confirm that back leaves the recorder at once.